When a script step of type "between" stores its range in a temporary-storage variable instead of a constant, rebuilding the step as script text gives a wrong condition. Only the variable's value is written out. The field being tested and the lower and upper bounds are lost. A script rebuilt from such a stored step then branches differently from the stored step. The rebuilt text should test the field against both ends of the "x,y" range held in the variable when the condition runs, just as a constant range already gives "amt >= 1 and amt <= 5".

ConditionalBranch.asText rebuilds statement text from a stored ScriptStep. For a between step with a constant range, it splits the constant with splitIntoBetweenParts and writes "A >= low and A <= high". When the criteria B field type is temporary storage, it appends getCriteriaStringValue(Criteria.B, step) and nothing else. Criteria A never appears, so the condition reduces to the bare variable. It no longer compares the field at all.

The variable's contents are only known at run time, so the range cannot be split while the text is built, the way the constant branch does. The parts have to be taken when the condition is evaluated. Because the variable holds text like '1,5', I plan to emit "A >= substring-before($r, ',') and A <= substring-after($r, ',')". This keeps the same >= / <= shape as the constant case. It also assumes the script language accepts substring-before and substring-after on a variable within a comparison, and I will check that in the parser or evaluator. I compute the criteria B string once and reuse it for both halves. I will update the javadoc to describe the variable form next to the constant example.

Edge cases: the range is inclusive at both ends, matching the constant form. The comparison has to be numeric and not string-wise. For example, "7" compared with "5" as text would still come out right, but values such as "10" would not. So I want the test to check that a value outside the range fails, not only that a value inside passes. A variable without a comma, or with spaces around it, is not handled any differently here.

For the test, I will build a fake ScriptStep with IfTypeLookup.isBetween true, criteria A a non-temporary field "a/amt", and criteria B temporary storage "range". True goes to 40, false is null, and the sort sequence is 30. I rebuild it with asText, splice the result into a script that sets amt and moves '1,5' to $range, and run it with amount 3 (expect "in") and amount 7 (expect "out"). The branch text goes into the assertion message so a failure shows what was generated.